Cards whose column sets contain a div that carries its text directly as plain "content", with no nested text object, should draw that text like any other column element. Such cards, for example a leave summary with "From" beside a date, need to show every label, or the card loses part of its meaning. This case needs a test so it keeps working.

The existing test in NoticeCardMessageTest sends a card through ChatEndpoints.send, opens the chat, and uses AppDriver.texts on the ll_cardmsg_elements container to check the drawn strings in order, including "From" and "2026-12-18" inside column contexts. That test probably uses the usual div-with-text-object form. A div whose text sits directly in "content" is a different input shape. It is unclear from the test alone whether the card renderer reads it or silently drops it, so I still need to check the renderer and fix it there if it skips this form.

I'll add a focused test that reuses openChatWithOneCard. The card has one grey column_set with two weight-1 columns. The first column holds a div with only plain content, "From". The second holds a markdown element with "2026-12-18". The test asserts that the drawn texts are exactly "From" then "2026-12-18". That checks that the plain-content div renders, that the order holds across columns, and that nothing extra is drawn. Pairing the div with a markdown sibling means a missing "From" cannot be hidden by the column being dropped entirely.